In EvaluateJobTest, the test where a requester rates suits with two tags repeats the same block of dialog handling twice. Each time it idles the main looper, grabs the latest dialog, taps two tags in its grid and presses OK. The two copies differ only in which tag positions they tap and in their local variable names. That makes the test longer than it needs to be and easy to let drift. I want the duplication gone so that each rating step reads as one short, intention-revealing call. The test's behaviour and assertions should stay exactly as they are.

The test requesterRatesTheSuitWithTwoTags runs two rounds of the same steps. After clicking the feedback view, it idles the main looper and takes ShadowDialog.getLatestDialog(). It then finds the GridView by R.id.gridview, clicks the ItemImage in children 0 and 2, and clicks okButton. Later, after profile.showEvaluateDialog(second), it does the same thing with children 1 and 3, under the variable names next and nextTags. The only real variables are the two child positions, so the logic belongs in one place.

I'll add a private static helper on the test class, rate(int first, int second), that does the idle, dialog lookup, two clicks and confirm. Both sites then become rate(0, 2) and rate(1, 3). A static method is enough because it needs no instance state: the looper and the latest dialog are global to Robolectric. I'm keeping it as two fixed int parameters rather than varargs, since every current use taps exactly two tags and the test's name is about two tags. Varargs would make it easy to pass the wrong count by accident. The helper still idles before reading the dialog, so the ordering the test relied on stays the same. Keeping the idle inside the helper also makes it self-contained for whatever opened the dialog.

A local named rate already exists in the first test; it's the feedback View. Java resolves a method call separately from a local variable, so rate(0, 2) still compiles next to it. It reads a bit oddly, but it is legal. The Dialog and GridView imports are still used, now inside the helper. Nothing else needs to change. The existing assertions already check the outcome, for example that the second suit's feedback is "5,7,". That is enough to confirm the refactor keeps the behaviour, with no new test needed.